Card bitmaps across the app are still produced by the old card renderer in the `app.render` package. Hand-range screens, GTO training results, the Nash table renderer, and the past-games and shared-hands lists all call it. We want every one of these places to draw cards through the renderer in the training renderers package instead. That gives one maintained implementation for card faces and card backs, so all screens show cards the same way. The visible behaviour should stay as it is: hero, villain and board cards still appear where they do today.

Right now `ActionHandRangeDisplayActivity` imports `CardRenderer` from `app.render`. It builds one instance with `this` as its argument and calls `renderCard` for the two hero cards. It also calls `renderCard` for up to five board cards from `streetHistory.getCards()`. Flop, turn and river containers are shown only when the card list reaches 3, 4 or 5 entries, and otherwise take the else branch. The same old renderer is used in `GtoTrainingActivity`, `NashTableRenderer`, `SearchPastGamesAdapter`, `PastGamesAdapter`, `SpotDetailPastGamesAdapter` and `SharedHandsAdapter`. The goal is to move all of them onto `com.calnenia.postflopplus.training.renderers.CardRenderer`.

The target class has the same simple name but a different API. A face is drawn with `createCard(Card)`, and a back is drawn with `createTurnedOverCard()` where the old class used `renderCardBack()`. In this activity the constructor call stays as it is, and the change is the import plus one rename at each call site. I will keep the simple name `CardRenderer` and swap only the import, rather than adding an adapter that wraps the new class behind the old method names. A wrapper would leave two APIs to keep in sync and would defeat the point of having a single renderer. I also won't try to delete `app.render.CardRenderer` here. Other code may still import it, so that needs a project-wide search first. `BitmapScaler` remains in `app.render` and is unaffected.

The card-size branches stay exactly as they are, so only-flop, flop-plus-turn and full-board cases keep their current visibility logic. Some things I still need to check, because they are assumptions. I expect the new constructor to take the same `Context`, and `createCard` to return a `Bitmap` with similar proportions. `NashTableRenderer` scales card faces to the width of the card back and keeps the aspect ratio, so a change in face dimensions could shift its layout. The adapters cache bitmaps keyed by `card.toShortString()`, so caching should behave the same with the new renderer.

There is little to unit-test in the activity itself, since it only wires up bitmaps. A useful check is an instrumented or Robolectric test that opens the activity with 3, 4 and 5 board cards. It should assert that the matching containers become visible and that each ImageView gets a non-null drawable. On the renderer side, a test should pin down that `createCard` returns a non-null bitmap for every rank and suit, and that `createTurnedOverCard` matches the width `NashTableRenderer` relies on.